The same small helpers exist several times under different names. The per-stage sound helper in the older warning screen is a separate copy of the counter used by the newer warning screen. The frame builder it calls duplicates the parameter packet builder used by the settings screens. The tick runnable's name also doesn't say what it does. When one copy is fixed, the others drift. I want the older warning screen to use the same shared helpers as the other screens, with every sound stage, tick and command frame behaving exactly as it does now.

The older warning activity keeps seven stage objects, stage0 through stage6, built as SoundStage with ids 0 to 6. Its tickTask is a TickRunnable bound to the activity. In the menu switch, cases 1 and 2 send a "com.miberix" broadcast with broadcast_task 102 and a frame from FrameBuilder.buildFrame(10,0,1,529,1) or (10,0,1,529,0). The newer Warning_two activity and the B9/B9S settings lists are moving onto shared classes. Warning_two's seven counters become ToneGenerator. ParamPacketBuilder.build becomes ParameterEncoder.buildFrame. Its overlay runnable becomes FinishWarningTwoRunnable. This activity should follow the same pattern so there is one stage class and one frame encoder in the project.

I'm doing this as a straight rename of the types at their use sites. The alternative would be a thin adapter that leaves SoundStage and FrameBuilder as wrappers. That would keep the duplication the cleanup is meant to remove. The constructor arguments 0 to 6 stay as they are. The buildFrame arguments, including the trailing 1 and 0 that distinguish the two menu cases, also stay. The broadcast action and task code don't change. The tick runnable becomes FinishWarningTwoOldRunnable, mirroring the name used in Warning_two.

One edge case needs care. ToneGenerator shares its simple name with android.media.ToneGenerator, and this file already uses android.media for MediaPlayer. I need to check that the imports resolve to the project's class with its single-int constructor and not to the platform one. If they don't, the file won't compile, or it could pick up the wrong type through a wildcard import. I also need to confirm three things about the project's classes. ToneGenerator must expose whatever SoundStage methods this file calls elsewhere. ParameterEncoder.buildFrame must return the same type the extra expects. FinishWarningTwoOldRunnable must keep TickRunnable's behaviour, since tickHandler posts it.

A test should pin down that ParameterEncoder.buildFrame(10,0,1,529,1) and (10,0,1,529,0) produce the same bytes the old builder produced. Menu cases 1 and 2 should still broadcast task 102 with those frames. The seven stages should be created with ids 0 through 6 in order. Running the tick task should still have the same effect on the activity.